When a message-list request times out, the screen briefly shows the "network slow" message and then the "network loss" text replaces it. A timeout should leave only the slow-network message on screen, so users see the real cause. The same fix is needed in the other list presenters.

In the error callback of MessegePresenter, the SocketTimeoutException check is a standalone if. It is followed by a separate if/else on ApiException. A timeout is not an ApiException, so after the view gets network_slow, the else branch runs as well. showNetworkExceptionLayout is then called a second time with network_loss, which overwrites the slow message. The existing comment even describes this fall-through. The cleanest fix is to make the three cases one if / else-if / else chain, so that each throwable reaches the view exactly once. I could instead reorder the checks or skip the loss message after a timeout with a flag, but the chain says what is meant and needs no extra state. The comments should be updated to describe the new behaviour.

ApiException and any other error keep their current handling, and setRefreshingStop still runs first. The same pattern appears in ClassRoomListPresenter, OrderPresenter and SpecialColumnListPresenter, and probably in other presenters too, so they all get the same change. A test should feed a SocketTimeoutException into the callback and check that showNetworkExceptionLayout is called once, with network_slow. It should also check that an ApiException calls only showNoDataErrorLayout, and that a generic error produces network_loss.